Host apps embedding the Jazz conference screens (create, join, schedule and main) must always supply a Compose theme wrapper, even when they have no custom theme. Hosts should be able to return no wrapper and get the screens' default styling.

Right now the theme wrapper chain is non-null throughout. A host implements ThemeWrapperProvider.provide() returning a JazzComposeThemeWrapper, the API module wraps that in a lambda exposed as provideThemeWrapper, and CreateConferenceFragment lazily grabs that lambda and calls it on every read of themeWrapper. A host without a custom theme therefore has to construct some dummy wrapper. The calendar dependencies' comment does not yet say what null means, so I make the whole path nullable and let null mean "no wrapper": the fun interface return types, the inner API property, the Dagger provider, and each fragment's themeWrapperProvider and themeWrapper.

A no-op default wrapper object would be an alternative, but it still forces every host to know about it, and nullable states the intent directly. The override of themeWrapper only compiles as nullable if ComposeFragment's declaration allows it, so that base class and wherever it applies the wrapper need a look and probably an update to fall back to unwrapped content. Since the lambda is re-invoked per read, a provider may switch between null and a wrapper. Tests should check that a fragment renders with a null provider and still applies a supplied wrapper.